Every API implementation that calls the Wialon ajax.html endpoint builds the same svc/params/sid form and does the same HTTP-failure check. The code is copied across several classes, so it can drift. The request and error handling should be defined once and shared by all of them.

NotificationsApiImpl and ItemApiImpl each have a private post() helper with identical bodies. ExpirationApiImpl and GeoFenceApiImpl inline the same steps. Each one fills ApiClient.Params with svc, params and sid, calls client.callPost on "$endpoint/wialon/ajax.html", and calls throwNetworkException when the response is not successful. All of these classes already extend BaseApi, and BaseApi already holds the Response.throwNetworkException extension. That makes BaseApi the natural home for one protected postAjax.

BaseApi holds no client, so I pass the ApiClient in as a parameter. The alternative is a constructor property, but that would change how every subclass is built, and some subclasses probably don't need it. Behaviour must stay exactly the same: the same URL path, the same three form fields, and a throw on a non-2xx response, which withTry handles. Once the callers switch over, the okhttp3.Response imports in the refactored classes become unused and should go. Any other ajax.html callers still need a look. A test should pin the form fields and the URL, and check that an HTTP error still surfaces as the network exception.